The JSON adapter for the "selro lin" mobile response, like its sibling adapters, reads and writes through methods with one-letter names such as b, h, F, J, M, d, i and g, and reports errors through Util.p and Util.i. From the call site it is unclear what each one does, so the parsing logic is hard to review or change safely. The adapters should use the readable, conventional names of the JSON reader, writer and error-helper API. Behaviour must stay exactly the same: the same keys, ordering, skipping of unknown names and error cases.

Today fromJson opens the object with reader.b() and loops while reader.h() is true. It picks the field with reader.F(this.options). For index -1 it calls J then M to drop the unknown name and its value. Index 0 reads type and index 1 reads detail, and each throws Util.p at once if the value comes back null. After reader.d() it throws Util.i, checking type before detail. toJson does the same kind of thing with writer.b(), writer.i("type"), writer.i("detail") and writer.g(). The meaning is only clear if you already know the library. The adapters in the Mobile and Front families follow the same pattern, and at least one also names its own override b where it should be fromJson.

I plan a one-for-one rename and nothing more. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject, and the errors become Util.unexpectedNull and Util.missingProperty. I will not reshape the if/else chain into the switch form that the Front adapters use, because that would turn a rename into a logic change. The null check inside the loop stays, so a JSON null fails right away. A repeated detail key still replaces the earlier one, and the missing-type error still wins when both keys are absent. Intrinsics.e has an unclear name too, but I leave it alone. I still need to check that the JsonReader, JsonWriter and Util types the project uses actually expose these names. The other adapters need the same treatment so that they stay consistent.

Tests should cover a full round trip with the keys written as type then detail. They should show that unknown keys are skipped, and that a null type or detail raises the unexpected-null error naming that field. An empty object should report type as missing, and an object holding only type should report detail as missing.